The session detail rate fragment hides and shows its pie chart during animatePieOut and animatePieIn by passing raw integers to setVisibility. Readers need a comment to learn what 4 and 0 mean. The calls should use the named View visibility states so the intent is obvious and the comments can stop translating numbers.

Right now animatePieOut calls pieChartView.setVisibility(4) just before starting its animation set. A comment explains that 4 is View.INVISIBLE and that without it the pie would pop back to full size before animatePieIn runs. animatePieIn calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is only that the magic numbers make readers rely on the comments. I'll use View.INVISIBLE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'll keep INVISIBLE rather than GONE because the pie should keep its layout space while hidden.

The comments stay, but only to explain why the pie is hidden or shown. The number translations go. The same cleanup is happening in the pace table, the map fragments and the main session detail fragment. Those use View.VISIBLE and View.GONE. The file must have View imported, which it probably already does. No new test is needed beyond checking that the pie is still invisible between the out and in animations.